The ButterKnife view injector classes in the UI layer are inconsistent and cluttered. The cart fragment's injector casts every result of findRequiredView to View and every castView result to its concrete widget type (ListView, TextView, Button, LinearLayout). It also imports those widget classes only to support the casts. Other injectors already let castView's return type be inferred from the field. I want the cart fragment injector cleaned up to that same style, with the casts and their imports gone and the behaviour unchanged. The goal is that these classes read uniformly and stay easy to maintain alongside the other injectors.

Right now CartFragment$$ViewInjector binds five fields: cartLV, totalCartTV, checkoutBTN, cartLL and emptyCartLL. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts again to ListView, TextView, Button or LinearLayout. The checkout button view also gets a DebouncingOnClickListener that calls target.onClickCheckout. The casts are the only reason the android.widget imports for Button, LinearLayout, ListView and TextView exist.

Both casts look redundant. The neighbouring ItemFragment injector already assigns castView's result directly to typed fields with no cast, so castView is probably generic and infers its return type from the assignment target. Casting findRequiredView's result to View only matters if it returns something wider, and the local is already declared as View, so I expect it returns View. I'll drop both casts and the four imports, keep the View import, and leave each call's id and description string exactly as they are.

I could also rename or restructure the method, but I'll keep the statement order and the shared local named view. That keeps checkoutBTN's listener attached to the right view, which is the edge case here: the setOnClickListener call must still follow the checkout button lookup, before view is reassigned to ll_cart. The reset method I leave alone.

The same cleanup belongs in the other injectors that still carry casts: OrderCompleteFragment, ItemFragment and RegisterActivity, where localView also becomes view. Other injector classes probably need the same treatment, and I'll check them. There is no behaviour to test, since the change only affects how the code compiles. A compile check confirms that the inferred generic types match the field declarations. A simple injection test on the cart layout should confirm that all five fields are non-null and that clicking the checkout button still reaches onClickCheckout.